The cart's delivery promotion banner cannot currently tell a promotion that already applies from one the customer still has to reach. Callers each have to guess per subtype. One consistent answer is wanted, so that an applied promotion appears as a label and an unreached one as a hint.

CartDeliveryPromotion is a sealed Parcelable class. Its subtypes each carry their own state: Free has remainingAmount, LowCost and Rozetka have minSum, and there are Segmented and two Subscription variants. Nothing on the base class says whether the promotion already holds, so every consumer re-derives that from the subtype's fields. That risks inconsistent label-versus-hint decisions. I want a single isApplied property on the sealed class, written as an exhaustive when, so that adding a subtype forces a decision at compile time. Spreading the logic across UI callers is what I am avoiding.

The thresholds use <= 0f, so a zero or negative remaining sum counts as applied. Segmented and Subscription.Available are always applied, and Subscription.UnsatisfiedMinPrice never is. The mapper's minimum-order handling also changes: it now parses getMinOrderSum as a nullable float and treats a null minimum as absent. That is separate from this property. Tests should cover each subtype, with the boundary at exactly 0f and a small positive amount for Free, LowCost and Rozetka.